The job-offer subscription sync code only reaches shared helpers through `analytics.CareerItemTypes`. It has no way there to tell whether a response succeeded or failed on an expired access token (403). It needs both checks so each result goes to exactly one outcome: success, 403, or anything else.

`CareerItemTypes` today is an object holding list-filter definitions such as `FilterType`. It has nothing for judging a `BaseResponse`. The success and 403 checks live in `helper.ActivityHelper` as `isSuccess` and `isError`. The sync extension `startJobOfferListSubscriptionSync` imports `analytics.CareerItemTypes` and now reports through `ResultCallback`, which expects one of three outcomes. It therefore probably needs those checks close to hand.

I am adding two thin `@JvmStatic` functions on `CareerItemTypes` that simply delegate to `ActivityHelper`. I am not copying the status logic, because copying would let the meaning of "success" or "403" drift between two places. `@JvmStatic` keeps them callable as plain statics from Java. The parameter is a nullable `BaseResponse`. I still need to confirm that `ActivityHelper`'s signatures accept null and what they return for it. A test should check that both wrappers agree with `ActivityHelper` for a success response, a 403 response, another error, and null.